SnpLogin entries can't have their login type or their first and last user ids set from outside. As a result, the login utility that appends a new login entry leaves the type unset. The login type and the two user ids need to be settable under the same security control as the other fields. An empty user id must stay null so the login file keeps its nulls.

SnpLogin already has setters such as setLoginUser. Each one calls setterSecurityControl() before writing its field. LoginType, FirstIUser and LastIUser have no such setters, so callers can't fill them in. OdiRepoLoginUtility builds a new login and sets its definition and work repository, and it also needs to set the login type to "1". I'll add the three setters in the same style as the existing ones rather than let callers touch the fields directly, so the security check applies uniformly.

The edge case is the two DbInt ids. A null in the login file probably arrives as an empty DbInt, not as a Java null. Storing that empty object would change how the entry is written back. So the setters turn any value for which DbInt.isNull is true into null and keep real values as they are. A test should check that an empty DbInt leaves FirstIUser and LastIUser null and that a real value is stored. It should also check that each setter throws SecurityAccessException when setterSecurityControl denies the write.